The Robolectric tests repeat the same loop in several places: sleep, drain the main looper, and check whether background work has finished. The loops also disagree on how long they wait. The search-row wait and the icon test allow 100 rounds, but the StartApp icon wait allows only 40. The goal is one consistent, bounded way for tests to wait on a background thread, so every wait behaves the same and each test states only the condition it is waiting for.

Right now `rows` in SearchActivityTest loops up to 100 times. Each pass sleeps 50 ms and idles the main Looper until the list view has an adapter or a toast has appeared. The image-drawable test copies the same loop, this time waiting for `beach.getDrawable()` to be non-null. StartApp has a third copy that waits on `iconsLoaded(search.items, icons)` but caps it at 40 rounds. The loops differ only in their exit condition and, without any clear reason, in their bound.

I'll pull the loop into a static helper on SearchActivityTest that takes a `BooleanSupplier`. It keeps the 100 × 50 ms bound, which comes to about 5 s, and each caller passes a lambda. The lambdas read local variables (`beach`, `icons`, `activity`) that are already effectively final, so capturing them works. `rows` becomes a call to the helper followed by reading the adapter. The helper is package-visible and static, so StartApp can call it directly. After that StartApp no longer uses Looper, and its import can go. I'm choosing a supplier over a condition flag or a latch inside the activity because the tests already poll observable state, and idling the Looper between polls is what lets posted UI work run.

The helper returns quietly when it times out, the same as the old loops. The assertions that follow, such as `assertNotNull(beach.getDrawable())`, still report the failure. StartApp's limit grows from 40 to 100 rounds, which only makes a slow icon load less likely to be cut short. The existing tests already cover the helper, and they should still pass.